The tariff list screen can only show tariffs for a connection that has already been found, or the default tariff of a single location. There is no way to open it for a trip between two places at a given time and have it find the fare itself. Users who want a price between two stops need this, and the list should fill in once the page is shown.

Right now TariffListScreen builds its infoBox in one of two ways. With a connection it wraps a TariffRefreshList. With a location it wraps a DefaultTariffFilterLoader over location.getTariff(). Both are guarded by infoBox being null. TariffViewModel2 now takes a TariffRequestParams and drives a HafasTask. That task runs a trip search from start to target at the request's time, or now if the request has none, and reports the tariff of the first connection that has one. Nothing on the screen uses it yet. I want a third way in: a constructor taking host, parent and a TariffRequestParams, stored in a nullable requestParams field. It stays null for the other kinds of list, just as location and connection do for each other. I'll document that on the field.

In the setup branch I add one more else-if after the location case, with the same infoBox == null guard. It wraps a TariffViewModel2 built from the context, the page host and requestParams. Making it the last branch keeps the order explicit if more than one source were ever set. Going through TariffListHolder means the existing tariffOverview observer renders the result with no new UI code.

I still need to check whether anything else reads location or connection without a null check when only requestParams is set. A test should open the screen with request params only and confirm a TariffViewModel2-backed holder is created. It should also confirm that the connection and location paths behave exactly as before.